On the order confirmation screen, opening the pick-up point picker and backing out without choosing anything should leave the screen as it was, still showing the current pick-up point. It must not crash or lose the selection. The screen is also fragile in related ways. It fails when the pick-up point list comes back empty, when the coupon row is tapped before coupons have loaded, and when an order is submitted with no pick-up point available. In each case the user should get sensible behaviour, such as a clear message, instead of a crash.

Today `onFragmentResult` calls `data.getExtras()` and then reads strings from the bundle without checking either for null. When the user returns from the pick-up picker by pressing back, there is probably no result intent. So `data` is null, and the fragment throws as soon as the `requestCode == 100` branch calls `data.getExtras()`. The success callback of `getXMallOfficeAddress` has its own problem. It unconditionally takes `getList().get(0)`, writes it into the two text views and overwrites `selectXMallOfficeAddress`. If that request runs again after the user has picked another point, the choice is silently reset to the first one. If the list is null or empty, it crashes.

For the result, I'll return early when `data` or its extras are null. That keeps every branch below untouched and treats "no result" as "nothing changed", which is exactly what backing out means. I prefer a single early return over null checks inside each `requestCode` branch. Those branches all start by reading the bundle anyway, so one guard covers them all. For the address callback, I'll default to the first entry only when nothing is selected yet and the list is non-empty. Then I'll render whatever `selectXMallOfficeAddress` holds. The display then follows the selection rather than the latest response, so a refetch keeps the user's choice and an empty list leaves the fields alone. The catch is that a stale selection could survive a refetch whose list no longer contains it. I accept that for now rather than searching the list by id.

Once an empty address list is allowed, submission has to cope with a null `selectXMallOfficeAddress`. For self-pickup (`selectPick == 0`), an order without a pick-up point makes no sense. So I'll stop there with an error toast, "暂无可用的自提地址", alongside the existing name and phone checks, and send no request. Outside that path, `ownerOfficeAddressId` is currently put from the pick-up selection in both modes. I'll only add it when a selection exists, so delivery orders aren't blocked by a missing pickup point. Whether the server accepts a delivery order without that field still needs a look.

The coupon click has the same shape. The comment says `mCouponsListBo` is set only after `getCoupons` succeeds, yet the code dereferences it directly. Adding a null check makes an early tap fall through to the existing web-page branch that builds a URL with the token. That seems a reasonable fallback instead of a crash.

The test should drive the real flow. Open the confirm screen and wait for the default pick-up name to appear. Tap the select control and wait until the picker content is visible. Press back, idle the main looper so the result is delivered, then assert the same pick-up name is still shown. That pins down the null-intent path. Empty-list and early-coupon cases could be covered later with server fixtures that return no points or delay coupons.